When typing into the phone number field, the cursor jumps to the wrong place around the inserted separators and can land past the end of the text. Cursor positions must map correctly in both directions between the raw digits and the formatted display, so editing behaves normally.

Inside transformPhoneNumber, the OffsetMapping object (oddly named creditCardOffsetTranslator) has its two directions swapped. originalToTransformed currently subtracts offsets: it keeps the offset up to 3, takes 1 off up to 6, and takes 2 off beyond that. transformedToOriginal adds 1 or 2 past thresholds 2 and 5. Because the formatter inserts separators, the formatted text is longer than the raw digits, so moving from original to transformed has to add and moving back has to subtract. Reversed, the cursor drifts, and transformedToOriginal can return an offset past the end of the raw input, which probably also triggers Compose's offset validation.

The fix is to swap the two bodies. The thresholds and step sizes already match the separator positions, so there is nothing to recompute. A test should check both directions around each boundary. Original 2, 3, 5 and 6 map to 2, 4, 6 and 8. Transformed 3, 4, 6 and 7 map to 3, 3, 5 and 5. It should also confirm that a round trip at the text's end stays within bounds for short and full-length inputs. The misleading object name could be renamed, but that is optional.